The menu tests are flaky. Jumping to the music prompt by only setting the state means that on a later visit the title may last just one frame. The key sent to pass the title can then land on the main menu and change the outcome. The tests should pass deterministically however frames interleave with the injected keys.

Right now MenuTest reaches the music prompt with Game.set("state", 100) and leaves the title with key 53. The game never clears escapePressed. So if an earlier test already went through the title, that flag is still set and the title lasts a single frame instead of waiting for a key. Key 53 can then reach the main menu and act on it. The shooter test has a similar timing issue: attackY counts up each frame after the key, so asserting it equals exactly 1 is fragile, and it should only check that it is above 0.

To fix this, I'll give Game a helper that rebuilds the first-start prompt by clearing escapePressed before setting state 100, and use it in the menu tests and in toMenu. I'm choosing that over waiting on frame timing. For leaving the title I'll send -3, a key the main menu ignores, so it doesn't matter whether the title already ended. Elsewhere -3 is used as "up", which probably changes menuSelection. The test that cycles with up/down sets menuSelection to 1 first, so I need to check its expected values still hold.